When a CSV import fails to parse, the Russian error message only says "Ошибка считывания CSV-файла" and gives no location. Users with large files cannot find the broken record. The message should report the line number and the field that failed so the data can be fixed.

The Russian bundle msgs_ru maps csv.parse.error to a bare sentence with no placeholders, so the parse failure text carries no location. Its neighbour csv.too.many.fields already uses the {0,number,integer} pattern for a line number, which shows that this bundle is passed through MessageFormat with arguments. I follow that style and give csv.parse.error two arguments: the line as {0,number,integer}, so it prints as a whole number, and the field as {1}. Whether {1} is the field's position or its name depends on what the caller supplies.

The caller that reports the parse error probably formats this key with no arguments now. It has to change so the line and field reach the message. The default bundle and any other locale bundles need the same placeholders, or users will see raw braces or lose detail. A test should format the key with sample values and check that the text comes out with both placeholders filled.